Sharing can crash when the share model has no share address. For a logged-in user, setShareModel calls methods on the address without checking it. A separate problem: when an asynchronous request made from the share utility fails, its loading dialog stays on screen and the user is stuck behind a spinner. Sharing should cope with a missing address, and the dialog should close on failure.

In setShareModel I read shareAddress from the model. When the user is logged in, I call contains("invite_code") on it right away, so a null address throws before anything else happens. Later I pass the address to Converter.formatShareUrl. I don't know whether that method tolerates null, so I would rather not rely on it. The fix is a null check inside the login condition, so the invite-code append is skipped. Then formatUrl becomes null directly when the address is null, and setShareAddress stores null, as before. I keep the rewrite of the goods icon to its CDN form as it is. An empty-string address still goes through the normal path, which looks fine.

Separately, one request callback's handleFailure is empty, so mLoadingAlertDialog never closes when the request fails. I will dismiss it there, presumably matching whatever the success path does. Tests should cover three cases. A logged-in user with a null address must not throw, and the stored address must stay null. A non-null address must still get invite_code appended with the right separator. A failure callback must dismiss the dialog.